When entering a wage in the money input popup, typing only "." and tapping confirm is accepted, and that bare dot is passed on as the amount. A lone dot is not a number. Confirming it should do nothing and leave the popup open until a real amount is entered.

Today the confirm handler in InputMoneyPopup reads the text from binding.a. It only checks TextUtils.isEmpty and listener != null before calling listener.onMoneyInput(money) and dismissing. The field probably allows a decimal point, so a user can type just "." and it passes the empty check. That string then reaches whatever parses or displays the wage. The smallest fix is to reject the exact string "." in the same condition, so confirm becomes a no-op and the popup stays up. I could parse the value as a number instead, but the popup passes the raw string on. A lone dot is the one non-empty input I know is wrong here, so an explicit comparison is enough.

In TimeTabTest's flow, the test should set the wage field to ".", tap tvMoneyConfirm, and assert the latest dialog is still showing. It should then set "20.5" and confirm as before, so the rest of the scenario still runs.